Under Robolectric, offline data that one test writes into the in-memory Realm is still there when the next test starts, because the sandbox keeps statics between tests. Tests then pass or fail depending on their order. Each test should start with an empty offline store.

TestApp extends BaseApplication, and in onCreate it clears the statics that Robolectric carries from one test to the next in its sandbox. It nulls Picasso's singleton and AppManager's instance by reflection and resets the lastClickTime behind Utils' double-click guard. The offline store has no such step. The in-memory Realm's data probably lives in static state, so one test's records leak into the next. That makes results depend on test order.

The simplest fix is to call io.realm.Realm.reset() in onCreate before BaseApplication sets things up again. I use that call rather than the reflective clear helper because Realm exposes the reset itself, which is easier than nulling private fields by name. I also add the offline store to the class comment's list of cleared statics. A test should write offline data in one test and check that a later test finds the store empty.